NoticeResultCallback and its sibling dialog handlers reach the dialog library through opaque, unreadable names such as b_2 and l(). This makes the code hard to read and maintain. They should use the library's real DialogPlus API so that the intent, such as dismissing the dialog, is obvious.

Right now NoticeResultCallback holds a b_2 and calls dialog.l() at the top of accept2. That runs before any branching, so the dialog closes for every result, and then result 3 dials a phone number through activity.dialPhone. The names b_2 and l() say nothing about their meaning. From how they are used across the dialog code, b_2 is the DialogPlus dialog and l() is its dismiss. I'll switch the import to com.orhanobut.dialogplus.DialogPlus, type the constructor parameter as DialogPlus, and call dismiss(). The ordering and the branch logic stay exactly as they are.

This only works if every caller that builds the callback passes a DialogPlus. So the other users have to move at the same time: ConfirmClickListener, DialogResultCallback, DialogButtonListener and the builder chains that currently use u/I/z/C. Each of those builder chains becomes newDialog/setGravity/setCancelable/setContentHolder. A test should confirm that dismiss is called once for each result, including 3, and that result 3 still dials instead of submitting.